The recommended-live dialog, like several other list screens, calls the paging adapter and the status-bar library through short, unclear method names such as `adapter.d().c(true)` and `ImmersionBar.with(this).a()`. These names say nothing about what each call does. They also need to match the libraries' real public API so the screen builds and is readable. The dialog-provider import must also point at the package where that class now lives. The dialog's behaviour has to stay exactly the same: first-page loading dialog, empty state, appending pages, end-of-list detection and retry after errors.

This dialog fragment shows a paged list of recommended live rooms. It inflates its layout and applies the immersive status bar. Then it sets the title view as a title bar and builds a `RecommendLiveAdapter` with a custom load-more view. A load-more listener fetches the next page. On success, `handleList` re-enables load-more. On the first page it either shows the empty layout or swaps in the rows. On later pages it appends rows. A page shorter than `pageSize` ends paging, and a full page asks for another. On error it re-enables load-more and marks the load as failed.

All of this currently goes through names like `d()`, `a(...)`, `b(...)`, `c(...)`, `h()`, `i()` and `j()`. Their meaning is unclear, and they do not line up with the published APIs of the adapter library or ImmersionBar. Reading the code is guesswork. `a(...)` on the load-more module takes both a view and a boolean. `c(...)` is both the "enable load more" toggle and the adapter's append call. I want each call to use the library's real name: `getLoadMoreModule()`, `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setNewInstance`, `addData`, plus `init()` and `titleBar(...)` on ImmersionBar.

I could wrap these calls in a local helper so only one place knows the library names. But the sibling screens (`UserSearchActivity`, `WishGiftDialog`, `SendPersonalLiveGiftDialog`) are moving to the same direct library calls. A wrapper used only here would be the odd one out. Direct calls keep every list screen readable in the same way.

The risk is getting the mapping wrong, because the behaviour must not change. The boolean `a(true)` on the load-more module becomes `setAutoLoadMore(true)`, and `b(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The boolean `c(true)` is `setEnableLoadMore(true)` and runs first on both the success and error paths. On the adapter itself, `b(list)` replaces the data and `c(list)` appends it. Among the terminal calls, `h()` is end-of-list, `i()` is complete-with-more and `j()` is failure. The existing Chinese comments next to them confirm those meanings. The boundary stays a strict `<` against `pageInfo.pageSize`: with a size of 10, a page of 7 rows stops paging, while exactly 10 rows triggers one more request. On ImmersionBar, the bare `a()` in `onCreateView` becomes `init()`. The chained `b(titleView).a()` in `bindViews` becomes `titleBar(titleView).init()`. I keep both calls and their order.

Beyond the method names, `DialogProvider` is imported here from a `progress` package, and the class now belongs under `loading`. Every file that imports it needs the same update, and I still need to check the remaining importers across the project. The sibling screens need the same renames, including `EventBus.getDefault().post(...)`, `getData()`, `setOnItemClickListener` and `ImmersionBar.setTitleBar(...)`. I also still need to check `CustomLoadMoreView` and `RecommendLiveAdapter` against the library version in use.

A test should pin down the paging contract rather than the names. An empty first page hides the list and shows the empty layout. Rows arriving afterwards restore the list and hide the empty layout. A short page ends loading, and a full page leaves load-more armed. An error marks the load as failed and leaves the page number unchanged, so the same page is requested again. The first load should still show the loading dialog, and the status bar should still be applied with the title view padded.